The contract details market data, ASX data and margin sections, and the portfolio rows built from market-data records, cannot get what they need from a contract's record. Other screens cannot ask for extra market data fields on a record without taking a listener on it. The record has no accessors for Greeks, low, dividend date and yield, optimal action, market status, ASX data, combo legs, or the contract details sections the server allows. It also has no combined symbol-and-description label. The record should expose these values and let such screens add fields to its request.

Today a record builds its market request from its own fields plus the flags of every RecordListener. So the only way for a screen to widen the request is to register as a listener. That ties the extra fields to listener lifetime and to hasListeners(), which the removal path already uses to decide when the record is idle. The new contract details sections want fields that depend on the security type: Greeks and implied volatility for options, margin fields for the margin section, and so on. Those sections are not really record listeners. I want a separate list of sources, each supplying a MktDataFlags via mktFlags(). The request building will add their flags after the listeners' flags.

The add and remove calls should follow the existing listener methods, which return whether a new request is needed. Unlike listeners, a source does not always change the field set. If a second section asks for fields that are already requested, there is no point re-subscribing. So I compare the union of the sources' tags before and after. I report a change only when update is true and the set really differs, and for removal only when the source was present. Adding a source already in the list is a no-op. The CopyOnWriteArrayList matches how listeners and subscribers are held, since the request is built while the UI thread may be adding sources.

There is also a case where a screen holds a source for a while and then lets go without wanting a resubscribe, for example on teardown when the record will be dropped anyway. A plain release method covers that. Sources do not count toward hasListeners(), on purpose: a record held only by a flags source should not be kept alive as subscribed. That choice needs a look in the callers that free records.

Next are accessors. The Greeks, low, dividend date and yield, and optimal action are plain reads of RequestConstants tags, like the existing daily P&L getter. Market status, ASX data and legs description read their tags too. The ASX sections parse the value as JSON, and null means the contract has none. Allowed sections is a record-level field with a new tag, ALLOWED_SECTIONS, 9560, which sits after CHART_CONFIG; I need to confirm the number is free. LAST should be the same tag the request layer uses for last price, so Position's getLastPrice and the record agree. I will point it at RequestConstants.LAST_PRICE rather than keep the literal 9532. I should check that LAST_PRICE really is what LAST meant, or any code that stores or compares 9532 breaks. The symbol-and-description label should go through the same formatter the order text uses, so rows name contracts consistently.

Elsewhere, Position gains values by tag and can be shown from a record. The contract details field enums read through these accessors, and whoever registers sources must handle the boolean by re-requesting market data.

Tests should cover four cases. A source's flags appear in the built MarketRequest. Adding a source whose tags are already covered returns false, and adding new tags returns true only with update set. Removing an absent source returns false, and release never triggers anything. Each accessor returns null before its field arrives.